The export's Absent_Rows line writes each row's absent status as a number, using the same double formatting as the tolerances, so it reads like measured data instead of a yes/no per row. It should be written in the same flag form the export already uses for Water_Flags, so readers of the file get a consistent boolean field.

Right now, for each included row, the method fills a double array named absent with 1 or 0, depending on whether pending is non-null and contains that row's name. It then writes the array with values(), the same helper used for Row_Tolerances. Absence is really a boolean, though, and the file already has a helper, flags(), that writes boolean arrays; it is what Water_Flags goes through via model.getIncludedWaterFlags(). I'll make absent a boolean array of the same length as rows, assign the condition directly without the ternary, and write the line with flags(absent). The tolerances array stays a double array written with values().

I'm reusing flags() on purpose instead of formatting the booleans by hand. That way Absent_Rows and Water_Flags share one representation. Probably flags() takes a boolean[], since it's called with the water flags, but I should confirm its signature. Whatever reads this export file also needs a look, because a parser that expects numeric 0/1 on Absent_Rows would now break. A test should export with a pending set that names some rows but not others, and check that Absent_Rows marks exactly those rows in row order, in the same format flags() produces for Water_Flags. A second case should use a null pending and check that every entry comes out false.